The bottom-menu component's nested builder and click-listener types are now `BottomMenuView.Builder` and `BottomMenuView.OnClickBottomMenuItemListener`. The photo-edit action sheet in `EditPhotoForCertifyFailActivity` still uses the old names, so it no longer compiles. It needs to build against the current API with unchanged menu behaviour.

Right now the photo action sheet is built with `BottomMenuView.BottomMenuBuilder`, and its anonymous click listener implements `BottomMenuView.BottomMenuListener`. The component now names these nested types `Builder` and `OnClickBottomMenuItemListener`, and the other call sites are moving to those names. That includes `UserImportantWindowProvider`, `ReportTypeActivity`, `PhotoDetailActivity` and the message-screen listener classes. I only swap the two type references here. The builder chain stays exactly as it is: subtitle resource, plain item, last item. The 500 ms `RateLimiter` guard, the analytics event and the `onTitleClick` body that dismisses the bottom view also stay the same.

Keeping old names as typealiases inside the component would avoid touching callers, but the other files switch over directly, so I do the same for consistency. The remaining callback overrides probably still match the renamed interface's signatures, since the other listener classes keep `onTitleClick` unchanged, but it is worth a compile check. A build of this module is the real test, plus a quick manual run to confirm the sheet still opens and its items respond.